The word detail screen, and the other screens built on the sliding menu, drive it through calls like g(), f(), d(), b(1), c(...) and a(...). Nobody reading these screens can tell which call opens the menu, which closes it, which reports whether it is open, or which sets the shadow, fade or touch mode. The screens should call the sliding menu by readable names that say what each call does, with the same behaviour as today. Mistakes in menu handling, such as the back key and menu key toggling, are hard to spot and review when the calls have no meaningful names.

In this activity the sliding menu is set up in one block of seven calls: b(1), j(), c(R.drawable.shadow), i(), a(0.35f), a(this, 1) and a(R.layout.menu_frame). Elsewhere the same three calls recur. g() tests whether the menu is open, f() closes it and d() opens it. The menu key handler toggles with them. onWordSelected and onBackPressed close an open menu first. The auto-switch receiver only posts the next card after 600 ms when the current index is below wordIds.size() - 1 and the menu is not open. The overloaded a(...) is the worst case, because three unrelated jobs (fade, attach, menu layout) share one name and are told apart only by argument type.

I want each call to name its job: setTouchModeAbove, setShadowWidth, setShadowDrawable, setBehindOffset, setFadeDegree, attachToActivity, setMenu, isMenuShowing, showContent and showMenu. I keep the arguments and the call order exactly as they are, so setup behaves the same. setShadowWidth and setBehindOffset take no argument, just as j() and i() do now, and I should not add values the code does not already pass. A wrapper or helper in each activity would hide the names again, so I rename at the call sites. The sliding menu class itself probably needs the matching method names, and that still needs a look.

The same names must change everywhere together or the build breaks. That covers the other WordDetailView, DailyChapter, and both WordPageChangeListener classes, which switch setTouchModeAbove between 1 on the first page and 0 elsewhere. It also covers the WordDetailViewTest assertions. The test should pin down the behaviour. The menu key opens the menu, and choosing the third list item closes it and moves the pager to index 2. Pressing the menu key twice leaves it closed. The first back press closes an open menu without finishing the activity, and the second one finishes it.